In WebExtendView, the code that turns a picked content URI into a real file path names its File local "fileExtendName", which reads like a file extension rather than a file. That misleads readers of the file-picker path-resolution logic. The variables should carry clear, accurate names, and behaviour should not change.

In the two branches that resolve a chooser result to a file path, the code reads a path from a cursor column, builds a File from it and checks exists() before setting result to Uri.fromFile. In the first branch the column comes from columns[0]. In the second it is MediaStore.Images.Media.DATA. Both call the local "fileExtendName", but it holds the whole file, not an extension, so the name suggests logic that isn't there. I'm renaming it to "file" in both places. That is a purely local rename with no effect on control flow.

I could also reuse that local in the Uri.fromFile call, since a second File is built from the same string. I'll leave those calls alone so the change stays a rename with no risk. The locals don't leave their blocks, so nothing outside has to change here. The other files in this change probably get similar cleanup, but I still need to check them. There is no behaviour to test beyond making sure it compiles and the picker still returns a Uri when the path exists.